The database helper methods leak JDBC statements. Every call to getNotEmptyColsNames, isEmptyCol or numberOfRows opens a Statement and never closes it, so long conversion runs keep piling up open server-side resources. Each statement should be released once the method is done, whether the method returns normally or fails.

Right now getNotEmptyColsNames, isEmptyCol and numberOfRows each call c.createStatement() inside a plain try block, run a query, read the ResultSet, and return. Nothing ever calls close on the Statement. On the success path it is simply dropped. When a SQLException is caught it is dropped the same way. With a shared connection c that stays open for the whole program, these statements and their result sets stay open until garbage collection or until the connection closes. The same pattern shows up in PevneKody too, so I'm fixing it there as well. Other callers probably need a look for it.

I'll move the createStatement() call into a try-with-resources header. That closes the Statement on every exit path, including early returns and caught exceptions. Closing a Statement also closes its current ResultSet, so I don't need a separate resource for rs. The existing catch blocks and return values stay as they are. A test should call each method repeatedly and check that the statements get closed, and that a failing query still releases its statement.